In MonthwiseCalendar, the loop that groups events by date names its loop variable `obj`. The name says nothing about what it holds, and the loop mixes CalendarEvent and CalendarLesson entries. Please give it a clearer name so the grouping code reads more easily. Behaviour must stay exactly the same.

The loop walks eventsList, which holds both CalendarEvent and CalendarLesson objects. For each entry it works out a date key. For an event, the key is the first space-separated part of getStarts(). For a lesson, it is CalendarRepository.dateFormatter applied to getStartDateTime(). The entry then goes into the matching list in eventsByDate, and a new ArrayList is created when the key is missing or mapped to null. The loop variable is called `obj`, which is vague. I'll rename it to `item` and use it the same way in every place: both instanceof checks, both casts, the add into the existing list, and the add into the new list.

This is a pure rename. The loop body keeps its structure and the comment about matching CalendarUtils.getMonthTag stays. One quirk remains as it is: an entry of neither type reuses the previous `key`. Changing that belongs in a separate fix. Because the variable is local to the loop, nothing else needs to change. Any existing grouping test should pass unchanged. A useful check would cover a mixed list with an event and a lesson on the same day and confirm both land under one key.